The menu dialog extension is declared on an unclearly named router type, `i_2`, and reads the host through an opaque `g()` call. Callers such as `SectionsController` use a normal Conductor `Router`. The extension should work directly on `Router` and use its activity, so the module compiles and reads clearly.

Right now `showMenuDialog` is an extension on `com.bluelinelabs.conductor.i_2`. It casts `this.g()` to `AppCompatActivity` to get the support fragment manager, then shows a `MenuItemsDialog` with the `MenuItems` passed in a Bundle under "menuItems". `SectionsController` calls `router.showMenuDialog(...)` on a real Conductor `Router`; it already imports `Router` and `RouterTransaction`, and its calls are being moved to `setRoot`. So the extension has to target `Router` too, or the call won't resolve. The fix is to import `Router`, receive on it, and read `activity` in place of `g()`.

I'm keeping the safe cast and the `?.run` chain as they are, so the body only changes in those names. When the host is not an AppCompatActivity, or the activity is null, no dialog is shown and the callback never fires, which the existing comment documents. A test should check two things: a Router hosted in an AppCompatActivity shows the dialog with the menuItems argument, and a non-AppCompat host does nothing.